Weapon class names such as "Pistols", "Shotguns", "SMGs", "Snipers", "Rifles" and "Special" are typed out as literal strings in many places: the weapon entity, achievements tracking, the workshop and the weapons screen. The matches are exact and case-sensitive, so one typo in any copy silently breaks classification, achievement counting or point allotment. These names should be defined once and referenced everywhere they are compared.

Right now Weapon's isPistol, isShotgun, isSmg, isSniper, isAssaultRifle and isSpecial each call equals on mWeaponClassType against a hard-coded literal. Achievements, Workshop and Weapons repeat the same literals in their own if/else chains, and the categories array in Weapons lists them once more. Nothing ties these copies together. A misspelling or a change of case in one copy still compiles, and that branch just never matches. I'll move the names into a nested ClassType group in the shared Constants utility and have every comparison refer to it. Weapon needs a new import for Constants. An enum would be stricter, but mWeaponClassType is a String that is presumably loaded from data, so string constants keep the current type and behaviour. Behaviour must not change: the constants have to keep the exact current spellings, because "Rifles" maps to ASSAULT_RIFLE and "Special" still feeds the RPG counters. A null class type still throws, since equals is called on the field and not on the constant. I'll also add a StringNames entry for "M9" for the fallback-weapon lookup in Weapons. A test should check that each is* predicate returns true for its old literal value and false for the other class names, which confirms the constant values stayed the same.